In the event sub-list, the overflow ("more") icon sometimes shows on events that don't belong to the signed-in account, typically after scrolling. Only the user's own events should offer that menu, so other accounts' events must never show the icon, even in recycled rows.

In EventSubListViewHolder.bindData, the visibility of moreImageView is set to VISIBLE when data.AccountID matches AppConfiguration.get().ACCOUNT_ID, and nothing happens otherwise. Views in the list are recycled, so a holder that once bound an owned event keeps the icon VISIBLE when it is later bound to someone else's event. That stale state is the whole bug. The fix is to give the mismatch case an explicit else branch that sets the icon to GONE, so every bind fully decides its visibility. I pick GONE rather than INVISIBLE on the assumption that the layout should close up when there is no menu; that is probably the layout's default state, but I should confirm it.

I am leaving the comparison itself alone. The nearby note about an empty cover URL leaving an old image describes the same kind of recycling leak, but that is a separate fix and not part of this change. A test should bind an owned event and then a non-owned event to the same holder, and check that the icon ends up VISIBLE and then GONE.